When the crop screen fails to write the cropped image, it still reports success to the caller, but with a null "cropUrl". Callers then treat a missing image as a finished crop. A failed save should come back as a cancelled result, so callers can tell it apart from a real crop.

Right now the crop activity sets mImgPath1 to null, builds mFile under mFile2, and tries to write the image. mImgPath1 stays null if the write fails. Either way, it puts mImgPath1 into the Intent as "cropUrl" and calls setResult(-1, i), where -1 is RESULT_OK, then finishes. The comment even says the caller gets a null "cropUrl" together with a success result. So any code that checks only the result code and then reads the path is handed null.

I'll make the result code depend on the path: -1 when mImgPath1 is non-null, RESULT_CANCELED otherwise. I still attach the Intent with the extra so callers that read "cropUrl" behave as before. I'll also reword the comment to say a failed write now gives a cancelled result. Callers that handle RESULT_CANCELED probably need a look to make sure they don't treat it as the user backing out in a way that causes harm. A test should check that a failed write returns RESULT_CANCELED and that a successful write returns -1 with a non-null "cropUrl".